The outline screen's onStop decides whether to unregister the SD-card broadcast receiver by re-checking the condition that onStart used when it registered it. If the selected path, app style or second-card availability changes while the screen is up, stopping the screen can crash with IllegalArgumentException or leave the receiver registered. Stopping should unregister exactly when starting registered it.

At present onStart in PDFOutlineAcitivty registers sdcardListener when Constant.selectedPath is "/sdcard" and Constant.appStyle is not 3, or when Constant.isAigoSdcard2Available() returns false. onStop evaluates the same expression again and unregisters if it holds. These are global values, and some may change between the two calls. The second-card availability check probably depends on whether media is present, and the path can probably change elsewhere in the app. If the condition was false at start and is true at stop, unregisterReceiver throws for a receiver that was never registered. If it was true at start and is false at stop, the receiver stays registered after the activity stops.

The fix is to remember what onStart actually did. I add a boolean field that is set right after registerReceiver, check it in onStop, and clear it after unregistering so the next start/stop cycle begins fresh. Copying the condition more carefully cannot help, because any recomputation can drift from what was true at start. The comment in onStart needs rewording too, since it currently tells readers to keep the two conditions identical. The other activities that register this listener get the same treatment. A test should change the path or app style between start and stop and check that stop neither throws nor leaves the receiver registered, and that repeated start/stop cycles still pair correctly.